The "more apps" button on the success screen opens a developer page built from a literal placeholder ID, in both the market-scheme link and the web fallback. Tapping it leads nowhere useful. It should open the publisher's real store page, and these links should be configured in one place alongside the app's other store and ad settings, so a release never ships with placeholder text.

In SuccessSettingActivity, the more-apps click handler tries a market-scheme URI first. If no app can handle it, ActivityNotFoundException is caught and the web page opens instead. Both URIs hard-code "DEVELOPER_ID", so the button is broken until someone edits string literals buried in the activity. The new RateDialog and the ad unit ID in SuccessSettingFragment already read from the Constants class in the preferences package. I will put two more-apps links there, a main market-scheme one and an additional web one, and reference them here. That keeps one source for publisher-specific values and avoids a second copy of the developer ID.

The try/catch fallback stays as it is. Only the strings move, and the import of Constants is the only other edit to this file. The Constants class probably still needs the two new fields with real values, and that needs a look. A test should start SuccessSettingActivity, tap the more-apps button, and assert that the started intent's data equals the main link. A second case with no market handler should assert that the web link is used instead.